PostStoryTask's constructor takes its nine arguments under underscore-prefixed names such as _name and _caption and copies each into the field of the same base name. This breaks with normal Java naming and reads awkwardly. The wanted outcome is the same behaviour under conventional names, consistent with the other task classes in the package.

Today the PostStoryTask constructor takes _name, _caption, _description, _link, _picture, _title, _message, _id and _icon. It assigns each, in the same order, to the private field it matches: name, caption, description, link, picture, title, message, id and icon. The underscores exist only to avoid a clash with the field names. They are not idiomatic, and the sibling task classes (PostActionTask, LoadUsersTask, PhotoLoadTask) are being moved to the same style at the same time.

I'll name each parameter after its field and assign through this.field. I'm not abbreviating or reordering anything. The parameter types and order stay exactly as they are, so callers are unaffected and nothing else needs to change. The one risk is a forgotten this., which would turn an assignment into a self-assignment and leave that field null. A test that builds the task with nine distinct strings and checks what run posts would catch that kind of mix-up.